Our HTTP calls identify each request with a bare integer: 21 for the case list, 62 for OTC orders, 44 for confirming receipt, 46 for deleting an order, and so on. These numbers are scattered across activities and adapters, and nothing says what they mean or whether two of them clash. That makes the response callbacks hard to read and easy to break when someone adds a request. I want every request ID in the case-records screens and the other personal-area screens replaced by a named, shared identifier, with no change in which ID each request sends.

Every network call in this activity goes through HttpRequestUtils.postDataRequest with a URL, a parameter map, an integer request ID, the context and mRequestCallBack. The IDs are literals. The prescription list uses 21, the OTC order list 62, marking a prescription message read 51, confirming receipt 44, removing an order 46, the thumbs-up toggle 54 and cancelling an order 45. Confirm receipt and remove order each appear twice in this class, in the adapter-driven handlers and in the order-code handlers, and both copies must carry the same number. The callback probably tells responses apart by this ID, so a typo in any copy would send a response down the wrong branch without any compile error.

The same numbers are repeated in other classes. The Chinese-medicine case detail screen and the regular case detail screen both post configReceipt with 44 and cancleOrder with 45. The share screen, the common-medicine list and its adapter, the ID-card auth screen and the offices search each have their own literal (52, 18, 19, 55, 27, and so on). Because these values are shared across files, I want one class that holds them all, so each value has a single definition and collisions are visible in one place.

I plan to use the ApiID class in the http package and refer to the constants as ApiID.API_ID_USER_CASE, API_ID_OTC_ORDER, API_ID_READ_MESSAGE, API_ID_CONFIRM, API_ID_ORDER_DEL, API_ID_THUMBS_UP_BY_ORDER and API_ID_ORDER_CANCEL. Private constants in each activity would be simpler, but they would copy 44 and 45 into three classes and keep the drift risk. An enum would be tidier, but it would force a change to the postDataRequest signature and to every callback that takes an int. Plain int constants keep the call shape exactly as it is. Each call site only needs the import and the name in place of the literal, and the request itself is unchanged.

The main risk is a silent value change. Each constant must equal the literal it replaces: API_ID_USER_CASE must be 21, API_ID_OTC_ORDER 62, API_ID_CONFIRM 44, API_ID_ORDER_DEL 46 and so on. Otherwise whatever dispatches on the ID will mismatch. It also matters that no two constants share a value unless two calls really should be treated the same, as the duplicate confirm and remove calls are. The response handlers in these classes probably still compare against raw numbers. I need to check them and switch them to the same names, or a later renumbering would split request and response apart.

I am deliberately leaving everything else alone. The URLs stay hard-coded, with their differing hosts across files. The cancleOrder spelling, the parameter maps and the thumbs-up toggle, which sends "1" unless the current value is 1, all stay as they are. Other callers beyond the classes I have listed probably still use literals. I should search the project for postDataRequest calls with numeric IDs so the change is complete rather than partial.

A test should pin the numeric value of each constant to the number used before, and assert that the set of constant values has no unintended duplicates. At the call level, intercepting postDataRequest from each handler here should show the same ID as before. For example, confirm receipt from both the adapter path and the order-code path should produce 44.